In the consult chat, voice messages share one static MediaPlayer in ChatViewDoctorVoiceView. Suppose a doctor taps a voice that still has to download, and then replays a voice already on disk before that download finishes. When the late download lands, it installs a new shared player, but the player that was already going is never stopped or released. That voice keeps sounding, or at least holds its player, with nothing left pointing at it. When a new player takes over the shared slot, the old one should end, so that only one voice plays at a time.

Right now initMediaPlayer overwrites the static mMediaPlayer with a fresh MediaPlayer. It sets the audio stream type and attaches this view as the buffering listener, plus probably the other listeners too. The old comment says each call replaces the shared player, and nothing happens to the instance being replaced. The order of events matters here. A tap on an undownloaded voice starts a download, and the player setup for that voice probably runs only once the file arrives. In the meantime a tap on a voice that is already on disk goes through initMediaPlayer straight away and starts playing. When the download completes, initMediaPlayer runs again, and the static field loses its only reference to the playing instance. From then on nobody can stop or release it.

The simplest fix is to call the view's existing stopMedia() at the top of initMediaPlayer, before the new player is built. That way every replacement tears down its predecessor. I prefer this to guarding the download callback, for example by dropping the result if another voice started in the meantime. That would need extra state about which tap is current. It would also leave every other route into initMediaPlayer just as leaky. Putting the release where the replacement happens covers all callers. The behaviour becomes "latest request wins": a late download stops whatever is playing and takes over. I'll rewrite the comment so it says that outright.

A few edge cases need a look. On the very first call mMediaPlayer is null, so I still need to check that stopMedia handles a null player. I also need to confirm it actually releases the player and doesn't just stop it, because a stopped but unreleased player would still leak. stopMedia may also reset UI state, such as a playing animation or an adapter flag. If it does, that reset now happens on every init, and I should make sure it doesn't clear state the new voice is about to set. If initMediaPlayer is ever called on a player that is mid-prepare, releasing it should still be fine.

Nothing outside initMediaPlayer should have to change, since stopMedia already belongs to the view. The test file needs a few new imports: MediaPlayer, the voice view class, ShadowMediaPlayer, DataSource and ReflectionHelpers.

The test should replay this sequence in ChatRowsTest. It puts two small mp3 files in the fake store and posts two ask_voice messages. It registers media info for v1's local path under the external storage voice directory, then taps v1 and waits until the shared player reaches STARTED. Next it taps v2, which starts its download, and then taps v1 again. It waits for a shared player in PREPARED state and keeps a reference to that instance. Then it waits for the static field to point at a different player, which happens when the late download replaces it, and asserts that the kept instance is in the END state, meaning it was released. It reads the static field through ReflectionHelpers, since the test has no other handle on the shared player. The PREPARED wait uses a ten-second deadline so a regression fails instead of hanging.